The shape actor code calls libGDX collections, pooling, matrix and math helpers through short names such as `k`, `a_2`, `bj`, `bs`, `ag`, `ae.g` and `d()`. Nobody can tell from these names what the calls do. The code is hard to review and hard to change, and it cannot be checked against the documented libGDX API. I want the actor, together with the rope and path classes it works with, to use the public libGDX names for the same types and members. Nothing about how shapes are built, moved, scaled or rotated should change.

Today `ShapeActor` keeps its outline in a `com.badlogic.gdx.utils.k` and its tweens in a `com.badlogic.gdx.utils.a_2`. It reads `.b` as a count and `.a` as a backing array, and appends with `a(...)`. Around a rotation it borrows and returns a matrix with `bj.b(ag.class)` and `bj.a(...)`, and it triangulates the outline with `com.badlogic.gdx.math.d`, which returns a `bs`. It checks rotation against zero with `ae.g`. Each of these is the libGDX type or member I would expect from how it is used. `k` behaves as FloatArray, `a_2` as Array, `bs` as ShortArray, `bj` as Pools, `ag` as Matrix3, `d` as EarClippingTriangulator, `ae.g` as MathUtils.isZero, and `.b` and `.a` as `size` and `items`. So the task is renaming, not changing behaviour.

I will rename only names whose meaning the call sites make plain. Those are the collection fields `size` and `items`, `add`, `resize`, `Pools.obtain` and `Pools.free`, `computeTriangles`, `setToRotation`, and `MathUtils.isZero`. The pixmap's `d()` and the region texture's `d()` are releases, so both become `dispose()`. Other short names stay as they are for now, because I cannot be sure what they mean. These include `ae`, `ap`, `ab`, `com.badlogic.gdx.graphics.t`, the sprite fields `b`, `c`, `e`, `f`, `h`, `pixmap.a(...)`, `Rope.log.a(...)` and the `com.badlogic.a.a` types. Renaming them on a guess would be worse than leaving them unclear.

I must keep behaviour the same, so I need to watch a few details. The tweens array is still created with ordered `false`, capacity 1 and `com.badlogic.a.a.q.class`. The element class matters, because every loop casts `items` to `q[]`. An untyped backing array would fail that cast. The outline trim must still compare `items.length` with `size` and call `resize(size)` when they differ. `computeTriangles` receives the whole `items` array, and spare capacity there would add phantom vertices. The index copy must still take exactly `triangles.size` shorts from `triangles.items`. In `setRotation`, the matrix is still set to the difference `degrees - sprite.f` before `sprite.f` is overwritten, and it goes back to the pool after the rope loop. In `updateRotation`, both `becomesZero` and `leavesZero` keep the exact same `isZero` tests on old and new values.

This cannot happen in one file alone. `ShapeActor` passes its matrix into `Rope.applyTransform` and reads `Rope` fields, so `Rope` must take a `Matrix3` and use `FloatArray` with `size` and `items` too. `Rope` also pools through `Poolable` instead of `bi`. `RopePath` and `PathSegment` use the same point arrays, vectors and `MathUtils` helpers and have to move together. `PathSegment` uses CatmullRomSpline, `Array<Vector2>` and `MathUtils.isEqual`. Any other caller that reads `.b` or `.a` on these fields will stop compiling. I should search the project for leftover uses before I call this done.

I am not choosing between several designs here. The only real option is how far the renaming goes. Wrapping the library behind local helper names would add a layer without making anything clearer. Renaming more would mean guessing. So I stop at the types the rope and path code share.

Tests should pin down behaviour that a wrong mapping would break. After rebuilding an outline, the triangle index array should have the expected length, and the region should be built from the trimmed vertices. `setRotation` called twice should rotate each attached rope by the difference in angle, not the total. `updateRotation` should react only to a crossing of zero and leave moves between two nonzero values alone. `attach` followed by `setPosition` should move the rope origins. A pool count check around `setRotation` would confirm that every `obtain` is matched by a `free`.